The AssetOutputStream class does not compile, and the build fails with it. It names the server client's "not connected" and the XML document maker's "no root node" exceptions with a dollar sign, in its imports, its throws clause and its Javadoc. It calls the path join and split helpers on PathProgress. It also calls close3() on the service request in finish(). None of these resolve. Anything that creates or updates assets through this stream is blocked until it builds. It should build and behave exactly as it is meant to: resolve the asset path, split it into namespace and name, and release the request when finished.

The constructor resolves the target asset path. In create mode, or when no explicit name is given, it joins the namespace with the given path. Otherwise it joins the namespace with the name. It then splits the result at the last '/' so the parent namespace can be created if there is one. finish() releases the service request. The logic is sound, but the class refers to things that do not resolve. It uses `ServerClient$ExNotConnected` and `XmlDocMaker$ExNoRootNode` as if they were top-level types. It calls `joinPath` and `splitPath` on `PathProgress`. It calls `close3()` on the request.

The exceptions are nested types. I import the outer classes `ServerClient` and `XmlDocMaker` and write `ServerClient.ExNotConnected` and `XmlDocMaker.ExNoRootNode` in the throws clause and the Javadoc. The same clean-up is happening in the sibling interfaces. The new `ConstructResolver` declares exactly these two exceptions plus `ExSyntaxError`, and `RequestConsumer` builds this stream inside its `resolve`, so the signatures have to line up. For paths, `PathNormalizer` provides `joinPath(base, rel, sep)` and `splitPath(path, char, atLast)`, and both the shell and `UrlResolver` use it. Calling it here is better than keeping a second helper. For finish(), the method that frees a service request is probably `release()`. I still need to check the type of the `request` field to confirm that it has `release()` and that no close step is lost.

Edge cases in the new helpers need checking. `joinPath` with a null namespace returns the path or name unchanged. It adds no separator when the base already ends with one. `splitPath` at the last '/' yields a null key when there is no separator, which skips namespace creation. For a path directly under the root it yields "/" as the key rather than an empty string. A test should pin down all of these. It should cover create with a null namespace, update with an explicit name joined to the namespace, a path like "/x" splitting to key "/" and value "x", and a path with no slash giving a null key. It should also confirm that finish() releases the request.